In the staff puzzle, the lamp that should fade in and then fade out when a staff is chosen runs its fade steps at the same time, so the flash looks wrong and the follow-up step fires too early. The lamp should fade in, then out, before the puzzle continues.

When a staff is picked, Event6204A plays lampSound and attaches a ParallelModifier to lampSprites[lampIndex]. It carries an OnCompleteCallback(0, dispatcher) and an array of child modifiers that the comment describes as a lamp fade-in and fade-out. Because the children run in parallel, their alpha changes overlap instead of playing in order. The completion callback then probably fires after the longest child rather than after the whole fade. I am switching to a SequenceModifier with the same callback and children, so the steps run one after another and the callback comes at the end. Other callers in the project are making the same correction.

The sprite API now expects registerEntityModifier rather than addModifier, so I am updating both call sites. One is the lamp fade. The other is the 1.5f DelayModifier on lampSprites[0], which serves only as a timer for the reset step and still needs that sprite to exist. The imports also need to change from ParallelModifier to SequenceModifier. A test should check that the lamp's alpha rises and then falls rather than overlapping. It should also check that the callback with id 0 fires only after the full sequence has run, and that the reset delay still calls back with id 1 after 1.5 seconds.